The bean that the class-list-by-date response is parsed into ignores several fields the server sends. It drops the top-level status flag and message, and per class entry it drops the appointment id, student id, period time and advance sign-in time. Screens that show or act on a booked class need these values.

Right now ClassListByDate only holds data. The inner class entry has coachName, appointmentNum, identity, isAppointment and the other existing fields. Gson fills in only fields that are declared, so flg, msg, appointmentId, studentId, periodTime and advanceSignInTime in the response are dropped without any error. Callers can't tell a failed response from an empty one. The online-class detail screen works from an appointmentId and a studentId, so it can't be reached from a list entry. LoginBean is being given flg/msg/data in the same way, and I'll follow that pattern here.

I'll declare each field with the type I expect from the server: int for appointmentId, long for studentId since student ids may be large, and String for periodTime. The ids get setters because callers may need to fill or adjust them, and the rest only need getters. A test should parse a sample JSON and check every new field, including a failing flg with its msg. It should also check that missing fields fall back to 0 or null. Callers that now rely on these fields still need a look.